The date-picking code in the graphical ads posting screen is harder to read than it should be. The click-listener factory takes a checkbox named `checkBox1`. `showDate` takes three ints named `i`, `i1` and `i2`, so a reader cannot tell which is the year, the month or the day. Already-string values are wrapped in `String.valueOf` for no reason. The sibling posting screens are getting the same cleanup, and this screen should match them. Behaviour must not change: the same dates, counts, totals and request parameters as today.

The listener built by `getOnClickdate` looks up `PriceOfDay` in the selected setting's price map by weekday name. It then adjusts `noofdates`, the `dates` list and `Totalprice` depending on whether the box is checked. `showDate` walks the selected setting's publish-day names and compares each one with `application.getDay(...)`. On a match that is not already in `Extradate`, it adds a checked box for that date. If the last name does not match, it alerts that the publication is not out on that weekday. All of this works. The trouble is only naming and noise. `checkBox1` suggests a second checkbox that does not exist. `i, i1, i2` hide the meaning of the arguments, and the order only becomes clear from how `application.getDay` and `getDate` are called. I am reading them as year, month and day because those helpers take them in that order. The other posting screens are getting the same names, so using `year, month, day` here keeps them consistent.

I will rename the parameters in place rather than restructure the methods. The obvious temptation is to merge the two identical branches under `noofdates > 1`, or to factor the shared date logic into a common helper. Both would change the shape of code that the sibling files mirror closely. Keeping this a pure rename keeps the four screens diffable against each other and makes review trivial. A rename of method parameters is local, so no callers need to change. `showDate` is called by position, and `getOnClickdate` keeps its signature types.

The `String.valueOf(checkBox.getText().toString())` calls are redundant. `toString()` already yields a non-null String, and `String.valueOf` on it returns the same value. `dates.remove` therefore receives an equal string either way, and still drops only the first equal entry, as the method comment describes. This matters when the same date string appears twice in `dates`.

The query parameter is the one spot where I need to be careful. Passing `ColorId` straight to `addQueryParameter("MediaTypeID", ...)` only compiles cleanly if `ColorId` is probably already a String field, which the change assumes. There is a subtle difference around null. `String.valueOf` on a null reference produces the text "null", whereas passing null directly leaves the outcome to the networking library. I still need a look at where `ColorId` is assigned, to confirm it is always set before `Get_secondSettings` runs. If it can be null, the request could go out differently than before. The sibling classified-ads screen makes the same substitution, so the same check applies there.

Other edge cases stay as they are. A weekday missing from the price map still throws on `Double.parseDouble(null)`. Dates already in `Extradate` are still skipped silently. The first click when `noofdates` is zero is still treated as a check. None of the renamed identifiers leak outside these methods.

For tests, the point is to pin down that behaviour is identical. Picking a date in `showDate` should still add one checked box and raise the count and total by that day's price. An unavailable weekday should still produce the same alert text. Unchecking a box whose date appears twice in `dates` should remove exactly one copy and subtract one day's price. The `Get_secondSettings` request should carry the same `MediaTypeID` value as before for a normal colour selection.